In the home screen's behalf-booking menu, showBehalfAddresses asks the behalf passenger list for its contents twice, once to check whether it is empty and once for the count. The label and count should come from one reading of the list, so they always agree and the code is easier to follow.

Right now showBehalfAddresses calls behalfAddresses() twice. The first call checks isEmpty() to decide whether the type is -1 or behalfAddressType. The second takes size() and formats it into the home_behalf_count string. I haven't checked what behalfAddresses() does inside. If it rebuilds or looks up the list on each call, that is wasted work, and the two calls could in principle see different contents. That would let the label type and the number shown in it disagree.

I'll read size once into a local, derive the type from size == 0, and pass the same size to getString. This doesn't change behaviour: isEmpty() and size() == 0 mean the same thing, and the start/end text views still get the count when type is 0 or 1. The default strings and the empty text on mEtHomeCompanyChooseMoreStart stay as they are. A test should cover three cases: an empty list gives the default start and end labels, a non-empty list with type 0 puts the count on the start label and start field, and the same with type 1 puts it on the end label.